In the share promote dialog, tapping anywhere on the card, such as on its text or blank padding, closes the dialog as if the user had tapped the dimmed backdrop. Only taps outside the card should dismiss it, so users do not lose the dialog by accident.

SharePromoteDialogContent draws a full-screen Box that is clickable and calls onDismiss, and DialogCard sits centered inside it. The card's button and its own dismiss control handle their own taps. Other parts of the card, like the title, subtitle, highlighted url and padding, probably don't consume pointer events, so a tap there falls through to the backdrop's clickable and dismisses the dialog. The fix is to put something between the card and the backdrop that takes those taps.

I'll wrap DialogCard in a Box with an empty clickable. That leaves DialogCard's signature and its internals alone, and since DialogCard may be used elsewhere, changing it could affect other screens. An empty clickable probably still shows a ripple over the card area. If that looks wrong, turning off indication is a later tweak. A test should check that tapping the card body does not call onDismiss, tapping the backdrop does, and the confirm button still calls onConfirm.